The topic tab screen hands its pager adapter the wrong presenter fields once the game tab presenter keeps the category id and the page cursor in different fields. The adapter's title must stay the selected category and its subtitle the page cursor, on both successful and failed refreshes. The comment there also names fields (cursor, gameId) that do not exist.

Today setRefreshing builds a TopicPagerAdapter from presenter.nextCursor and presenter.keyword, in that order. The only difference between the success and failure branches is that success passes true where failure passes presenter.hasSelection. GameTabPresenter is being reworked. Its constructor now puts the id in nextCursor and the cursor in prevCursor. load() matches tabs against nextCursor and stores res.tag in prevCursor, and the response's own nextCursor goes to sortOrder. After that, keyword is no longer set there, so reading it would give a stale or empty title. That is why the fragment has to read prevCursor for the subtitle position and nextCursor for the title position.

Keeping keyword as an alias in the presenter would work too. But it would leave two fields meaning the same thing. I would rather have the fragment follow the presenter and fix the comment to name the real fields. Other BaseTabPresenter subclasses probably feed this fragment as well and still need a look, so their fields mean the same. A test should check that after a successful refresh the adapter gets the id from the presenter's constructor as its title and res.tag as its subtitle. On failure it should get hasSelection instead of true.